Several names in the image viewer and print preview code don't say what they hold. The screen and status-bar setters on the draggable image view take a parameter called `b`. The private scaling routine's ratio argument is called `redisScale`. The pager's gesture toggle is named `setScanScroll`. Locals elsewhere are single letters or unclear. Rename them so the code reads plainly, with no change in behaviour.

In DragImageView, setScreen_W, setScreen_H and setState_H each take an int named `b` and store it in screen_W, screen_H or state_H. I'll rename these parameters to `width` and `height`. The private setScale(float, int, int) takes a ratio called `redisScale`, which is unclear. It only branches on that ratio being greater than 1 or less than 1, moving each side by chgW or chgH. Renaming it to `scaleRatio` says what it is. All these renames are local to their methods, so the frame math, the MAX_WW x MAX_HH growth limit, the 10 px shrink limit and the handler notification stay exactly as they are. The public setter names stay the same, so callers in the print preview activity keep compiling. I'll rename their local `dirlink_image` to `pageImage` while I'm there.

The one rename that crosses files is MyViewPager's public `setScanScroll`, which becomes `setCanScroll` to match the `isCanScroll` field. Every caller must be updated at the same time. That includes the print preview and the image show activity, and probably others, so I need to search the whole project. The remaining renames are single-letter or misleading locals in the content view, the modal view and the image show activity, such as `h`, `s`, `str1`, `poled` and `fhoto`. No tests are needed beyond a build and a quick check that paging toggles and pinch-zoom still behave the same.